AppUrls offers many overlapping URL builders — density, getUrl, getUrlWithParams, build, buildUrl, homeUrl, getApiUrl — with nothing saying which to use, so call sites are inconsistent and hard to follow. We want one clear builder for launcher URLs and one for theme/wallpaper URLs. Wallpaper category clicks must also pass the category's real class id.

Right now the wallpaper classify fragment builds its request URL through AppUrls.density("wallpaperclass"). The launcher-side tasks each pick one of getUrl, getUrlWithParams, getUrlWithParam, buildUrl, build, homeUrl or getApiUrl, apparently at random. Their "is AppUrls initialised" guards vary too: getHomeUrl(), getUrls() or getInstance() == null. I am collapsing all of this into two entry points. buildLauncherUrl serves the launcher endpoints and has overloads for a single key/value pair and for a String[] of pairs. buildThemeUrl serves the wallpaper endpoints. The init guards will all check getVersion() instead. I'm keeping two names rather than one because the wallpaper calls went through density while the rest did not, so they probably resolve against a different base or path.

In this fragment the click handler reads wp.getId() to fill the "class_id" extra. That is probably the row's own id, not the category id the item list expects, so I'll switch it to getClassId(). I still need to check that getClassId is what WallpaperCategory holds for class rows. The remaining wallpaper screens and every launcher caller move over in the same pass. A test should check that the keys "wallpaperclass", "wallpaperbyclass" and "wallpaperlist" produce the same URLs they did before. It should also check that tapping a category passes its class id.